The lazy setup in `getLocationInfo()` in the application class is hard to follow. It checks `locationInfo` for null twice, once inside a combined condition. I want it reworked so that creating the place and filling it from the current fix read as two separate steps, with identical behaviour.

Right now `getLocationInfo()` enters one block when `locationInfo` is null or its latitude is null. Inside that block it tests for null again to create the `LocationInfo`, then asks `getLocationManager().getCurrentAddress()` and copies the latitude when a fix exists. The outcome is correct, but the repeated null test hides the two real concerns. The first is that the place always exists once the getter runs. The second is that an empty place takes the located address as soon as there is a fix.

I'll create the instance unconditionally at the top when it is null. Then I'll guard the fill on `getLat() == null` alone. The cases are the same as before. A fresh instance has no latitude, so it still gets filled. A place the user already chose is left alone. A missing fix leaves an empty but non-null place. No callers need changing. A test should pin these three cases and that the same instance comes back on later calls.